The barcode scanning screen needs to send the customer on to three places: the store's menu, the cart (the order's, or the store's when there is no order yet), and the store's details. The app's shared navigation helpers offer none of these. Without them, scan results lead nowhere useful. Each destination should open with the scanned store as the current one.

Today the navigation class offers `openOrder`, which takes a key name ("order_id" or "store_id") and a value, and `dial`. The menu has no screen of its own. It lives in `MainActivity` as a drawer item, selected through the "extra_show_profile" extra with `DrawerItem.MENU.menuId`, and it shows whichever store `SessionStorage` holds. So opening a store's menu means setting that store id first and then starting `MainActivity`. I add `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` so an existing main screen is reused rather than stacked. The scanner's callers pass a category and a vending device id, but the main screen uses neither. I accept them and document that they are ignored.

For the cart I delegate to `openOrder`, picking the key by whether `orderId` is null and falling back to the store id. I route store info to the menu too. A test should check that the store id is stored, that the started intent targets `MainActivity` with the menu extra and flags, and that a null order id opens the cart by store.